On the create-wallet password screen, the create button looks the same whether the password is too weak or strong enough, even though it is disabled for a weak one. Users cannot tell when it will act. The button should look visibly different once a valid password is typed.

Today the test in CreateWalletTest types a weak password into et_password and only checks that creat is disabled. It then types "Passw0rd1" and clicks through to CreateWalletThreeActivity. Nothing checks what the button looks like, so a button that stays styled the same while enabled or disabled goes unnoticed. The fix is probably a background or state-list selector on creat that follows its enabled state. I want the test to pin the visible result, not a drawable ID. So I render the button to a bitmap with draw and sample pixel (8, 8) before and after the strong password. The two colours must differ, and the click must still open the third screen.

The import-wallet test needs the same pixel check for bt_import, so I make draw public. That way ImportWalletTest can call CreateWalletTest.draw instead of copying it. Sampling one pixel near the corner assumes the fill reaches there. Real rendering probably needs native graphics mode, as the import test declares, so whether this test runs under it still needs a look.